The Compose lambda classes return `core.Unit.INSTANCE` from their `invoke` branches. Other files import `core.Unit` and `core.Function`. These lambdas implement the `functions.Function2`/`Function3` interfaces and are called by Compose and Kotlin code, which expect the standard Kotlin `Unit` singleton. They should return `kotlin.Unit.INSTANCE` and refer to `kotlin.Unit` and `kotlin.Function`, which some of these files already use for `kotlin.collections`. This keeps the UI code consistent and compiling against the standard library's types.

In `LabelContentLambda.invoke` every branch ends with `return core.Unit.INSTANCE`. That includes the box-and-label case, the "Upload All (n Songs)" button text and the "Create Account"/"Sign In with Email" caption, as well as both `skipToGroupEnd` paths. The same fully qualified `core.Unit` appears in `ScreenBodyLambda`, `MiniPlayerContent`, `ActionHandler` and `PlaybackContentLambda`. Several other files import `core.Unit` and `core.Function`. The `core` package is probably not where these types belong. The Compose runtime and any Kotlin caller compare against or expect `kotlin.Unit`, and nearby imports already pull from `kotlin.collections`. Returning a different `Unit` from a lambda that Kotlin treats as returning Unit is at best confusing and at worst won't resolve at build time.

The fix is a mechanical rename to `kotlin.Unit.INSTANCE`, plus swapping the `core.Unit`/`core.Function` imports for `kotlin.Unit`/`kotlin.Function`. I keep the fully qualified form where the file already uses it rather than adding imports. That keeps each edit to one token and avoids clashing with other `Unit`-like names. No control flow changes: the `skipToGroupEnd` paths and the `Text` calls stay as they are.

I should search the whole project for any remaining `core.Unit` or `core.Function` references so nothing is left pointing at the old package. After that I still need to check whether `core` itself can go. A test should pin down that invoking each lambda branch returns the same instance as `kotlin.Unit.INSTANCE`, and a clean build confirms nothing still resolves through `core`.